The contacts DAO implementation for personal contacts calls Room helpers through short names that are hard to follow and do not match Room's documented API. Examples are RoomSQLiteQuery.c, StringUtil.a, _statement.m() and _stmt.Y(). That makes the class hard to read, review and keep building against the Room library. The class should use Room's readable, named entry points, the same way the sibling contact DAOs are moving. Every query, its bindings, its transactions and its results must behave exactly as they do today.

Right now every query in ContactPersonalDao_Impl builds its statement with RoomSQLiteQuery.c(count, sql), with the argument count first. The variable IN lists get their placeholders from StringUtil.a(size, builder). Cursors come from DBUtil.query, and relation loaders find the contact_id column with CursorUtil.getColumnIndex. The one blocking read releases its statement with _statement.m(), and the three delete paths run _stmt.Y() inside beginTransaction, setTransactionSuccessful and endTransaction. Names like c, a, m and Y are unclear. They tell a reader nothing about what each call does. The same file already uses readable calls nearby, such as RxRoom.createSingle, bindString and bindLong, so the mix is uneven as well as opaque.

The sibling DAOs for conference bridge and AD contacts are being moved onto the same set of names. They use RoomSQLiteQuery.acquire(sql, count), the top-level appendPlaceholders, query and getColumnIndex from androidx.room.util, RxRoom.createSingle, release() and executeUpdateDelete(). I want this class on that same vocabulary so all three read alike. I could keep the class-qualified utilities such as DBUtil.query, as the favorites DAO still does. But that would leave this file out of step with the other Kotlin DAOs in the package, so I use the top-level functions and replace the CursorUtil, DBUtil and StringUtil imports. RelationUtil stays imported. recursiveFetchArrayMap joins the imports to match the siblings. I should check whether anything here actually uses either of them.

The trap is argument order. The old factory takes the count first and the new one takes the SQL first. The old placeholder helper takes the size first and the new one takes the builder first. Every call site has to be flipped by hand, and the multi-line SQL literals have to stay byte-for-byte identical. getContactByNumber and loadContactByNumber each bind the same number twice. Their acquire calls must keep the count at 2. The variable query over a list of numbers builds two IN lists from the same list. Its count must stay _inputSize_1 + _inputSize, with slots 1 to N for normalized_number and N+1 to 2N for the without-country-code list. getContactIdsBySyncStatus has a fixed bindLong(1, 3) and keeps a count of 1. The status join binds through ContactSyncStatus.Converter.toDbValue, and that stays as it is.

The relation loaders for emails, phones, primary phones and favorites all follow one pattern. They build "WHERE contact_id IN (" with one placeholder per key and acquire with _argCount. They read by position 0 and still return early when getColumnIndex gives -1. Only the call names change, and the early-return rule must survive. An empty key set still means appendPlaceholders with zero and a zero-argument statement, same as before, assuming the new helper handles zero the way the old one did. That probably holds, but I should confirm it.

For the blocking read, release() has to stay in the finally block after _cursor.close(), so the pooled statement goes back even when reading throws. For the deletes, executeUpdateDelete must stay inside the inner try. That keeps setTransactionSuccessful reachable only on success, and keeps endTransaction in the finally block. Other files in the module probably still use the old short names. The wider set of changes touches more than these DAOs, so a project-wide search for the old forms is worth doing before building.

Tests should cover several things. Each single-row lookup must return the matching contact or fail as an empty Single. The number lookup must match on both the full and the without-country-code form. The list query must work for one and for several numbers, and an empty list must not throw. The count over statuses must match the rows inserted. Relation-loaded contacts must come back with their emails, phones, primary phone and favorite attached. A delete that succeeds must persist, and the blocking read must not leak a statement across repeated calls.